The reporting calls in the collect settings screen use a generic switch-state name. Nothing in that name says the event is a user toggling a setting rather than a passive state report. Other parts of the app record the same kind of event under several different helper names, and that makes the analytics code hard to follow and easy to misuse. I want every user-initiated switch toggle in this fragment reported through one clearly named user-switch-action helper. The metric codes and the on/off values must stay the same, so the reported data does not change.

Today the switch handler in CollectSettingInnerFragment matches infoBean.name against known keys. For each match it calls ReportHelper.reportSwitchState with a fixed code: 0 for file collect, 3 for global write, 4 for drag start, 7 for sync data, 8 for the clipboard switch, and 16 in the later branch that reads and rewrites collect_key_auto_collect_switch. It passes z ? 1 : 0 as the state. Each of these calls fires only because the user flipped a switch. The name reportSwitchState hides that. Sibling screens use yet other names, such as reportSwitch in SetGlobalMemorySwitchActivity, for the same event.

My plan is to rename the call to ReportHelper.reportUserSwitchAction in each of these six branches and keep the arguments exactly as they are. CollectSettingFragment and SetGlobalMemorySwitchActivity move to the same name, so all user-initiated toggles go through one entry point. I am not adding a wrapper here or mapping keys to codes in a table. The branches also set str and other side effects, such as clickClipBoardCountItem, and restructuring them would risk changing behaviour that this cleanup should leave alone. The "no match CollectKey" fallback still reports nothing. The collect_key_auto_collect_doc branch should keep whatever it does today; I still need to confirm whether it reports at all.

Other files need changes alongside this one. ReportHelper must expose reportUserSwitchAction, and probably the old reportSwitchState goes away or delegates to it. It is worth checking that no other caller still depends on the old name. A test should check that toggling each matched key emits the same code and the same 0/1 value as before, only through the new helper.